The phone book tests never press several controls a user can reach. On the number detail screen, the "join" button is never tapped. On the category screen, the publish button (fabu_btn) is never pressed while logged out, and nobody checks that switching between the history and category tabs hides and restores the right lists. A regression in any of these would go unnoticed. Cover them so that logged-out users are pointed to login and the tabs stay usable.

Right now the detail test in PhoneBookTest checks that tapping a number row opens PhoneBookInformation with id "12". After that it tears the controller down and checks that the "LIFEHOS" preference records "搬家". The category test starts PhoneBookMain, taps the first grid_type row and checks the intent that follows. Nothing touches R.id.join, fabu_btn, one_lay or two_lay. I want to exercise them in the same tests rather than add separate ones, because the screens are already set up with portal data there. In the detail test I tap join before the controller is destroyed, and I expect UsernameLogin to start. The existing row-tap intent is consumed before this, so getNextStartedActivity should return the login intent and not the earlier one. I probably need to confirm that join sends a logged-out user to login, since no login happens in that test.

In categoryListsItsNumbers I tap fabu_btn first, with no user logged in. I expect the "您还没有登录" toast and then UsernameLogin. Next I tap one_lay, which should make listview_hos visible, and then two_lay to get back to the categories. The existing grid_type tap has to keep working after that round trip, and it only pins down that the category view is restored. Reading next-started intents in sequence has an edge: each tap must produce exactly one start, or the later assertions read the wrong intent. I need to import UsernameLogin. ShadowToast and assertTrue are probably already imported, but that still needs a check.